The publish view's side panel keeps the three gadgets it shows (Nspire objects, multimedia, preview) as fields and exposes each through a public getter. Nothing should need to reach into the side panel for those sub-panels any more. The extra accessors widen the class's surface, invite outside code to couple to its internals, and make the panel harder to restructure. The side panel should only build and lay out its gadgets with the same titles and order, and expose nothing beyond that.

Right now PublishViewSidePanel creates a PublishViewNspireAppPanel and a PublishViewMultimediaAppPanel, both passed the resource manager from Application.getINSTANCE(), plus a PublishViewPreviewPanel. It stores all three in private fields and then stacks them in a vertical BoxLayout, each wrapped by the static titled helper with its message key. The fields exist only so that getNspireAppPanel, getMultimediaAppPanel and getPreviewPanel can hand them out. If no caller needs those references, the fields are dead state and the getters are an unwanted public API.

I plan to drop the three fields and their getters and build each gadget inline inside the titled call. A less drastic option would be to keep the fields and make the getters private or package-private. But nothing inside the class reads the fields after construction, so keeping them would only keep unused state around. The layout stays exactly as it is: the order Nspire, multimedia, preview; the same title keys; the same scroll pane with a vertical scrollbar shown as needed and no horizontal scrollbar; the WIDTH constant. The resource manager is still looked up once per construction.

Before I remove the getters I need to find every caller across the project. Anything that used them, perhaps a publish view controller or something that wires listeners to the preview, has to get what it needs some other way, most likely from the sub-panels themselves or from shared application state. Those other files are not shown here, and I need to check them. A test should check that the side panel still contains three titled gadgets in the right order with the right titles, and that the project compiles without the removed accessors.